Paging on the notifications screen is unreliable. If a "load more" request fails, the next attempt jumps past the page that never arrived, so those notifications are silently skipped. Scrolling fast can fire overlapping requests that step on each other's offset. Two pages that arrive close together can reach the screen as only one, leaving gaps in the accumulated list. With no authorization token, the screen stays stuck in its loading state. I want every page delivered exactly once and in order, a failed page retried at the same position, and a visible error when there is no token.

Right now `getNotificationAPI` launches a coroutine on `Dispatchers.IO` and moves the shared `start` field before any request is sent. It adds `length` on load-more and resets it to 0 on a fresh load. The request then reads `start`. Both the status and the data LiveData are updated with `postValue`. When `SessionManager.getAuthorizationToken()` is null, the coroutine returns right after posting `Resource.loading`.

I see four faults. First, `start` moves forward whether or not the page succeeds. A failed load-more, whether it returns an error or throws inside the append path, still leaves the offset advanced, so the retry asks for the page after it. Second, nothing orders the launches. Two load-mores in flight both change `start` on IO threads, and a fresh load can overlap a load-more. Third, `postValue` keeps only the latest pending value before the main thread runs. If two successful pages post back to back, the observer that appends to the list can see only the second one. Fourth, the missing-token path never posts a terminal state, so the UI waits on loading forever.

My plan is to serialize loads with a `Mutex`, held through the whole request. I compute the requested page as a local `offset`: `start + length` for load-more, 0 otherwise. `start` then means "offset of the last page loaded", and it is written only on success. It becomes `offset` on load-more and 0 on a fresh load. I could have kept the increment and rolled it back in each failure branch, but that spreads the bookkeeping across every error path. Committing on success keeps it in one place. For the data LiveData I switch to setting the value inside `withContext(Dispatchers.Main)`, so each page reaches the observer and none get merged. The status LiveData can keep `postValue`, because only its latest state matters. The doc comments on `start` and on the function need rewording to match the new meaning.

On edge cases: the early `return@launch` for a missing token sits inside `withLock`. Since `withLock` is inline and releases the lock in a finally, the lock is still freed. That path now posts the "somthing_went_wrong" error before it returns. A fresh load queued behind a load-more simply runs after it and resets `start` to 0. Because the mutex spans the network call, bursts of scroll events run one after another and do not overlap. Each queued load-more reads the `start` that the previous success left behind, so it asks for the next page and not a duplicate.

A test should check several things. Two load-mores after a fresh load request offsets 10 and then 20, and leave `start` at 20. A load-more that fails, then a retry, requests the same offset both times. A missing token produces an error state. Two quick successive pages each reach a data observer, with neither dropped.